ShareImageView, the grid of review thumbnails, is written against image-loader types and methods with unclear one-letter names: it implements com.d.a.b.f.a_2, holds a com.d.a.b.c_2, and overrides several methods all called a or b. Nobody can tell which callback is which without tracing parameter types, and the class should use Universal Image Loader's public API instead. Thumbnails must still load with the same defaults, placeholders, fade-in and caching, and the view must still collect each loaded bitmap and its ImageView. The related image views moving at the same time need matching treatment.

Today initView builds options through a builder with calls like b(...), c(...), a(true), a(Bitmap.Config.RGB_565), a(new com.d.a.b.c.b_2(100)) and c(true), then takes the result from a(). loadImage calls a(imageresource) and b(imageresource) directly on the shared options object, sets the placeholder on the ImageView, and passes itself as the listener to com.d.a.b.d_2.a().a(...). The listener side is four methods: a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). The class Javadoc even has to say "the Bitmap overload of a" to explain where bitmaps are collected. Only parameter types tell these methods apart.

The need is readability and building against the library's named API. I plan to implement ImageLoadingListener and map each overload by its signature: the two-argument a to onLoadingStarted, the FailReason one to onLoadingFailed, the Bitmap one to onLoadingComplete, and b to onLoadingCancelled. The Bitmap overload is the only one with a body, so getting it right matters most. Its logic does not change. It keeps a bitmap only if it is non-null and not already in the list, and it casts the view to ImageView.

For the options I read the builder calls as showImageForEmptyUri, showImageOnFail, cacheInMemory(true), bitmapConfig(RGB_565), a FadeInBitmapDisplayer of 100, and considerExifParams(true), finished with build(). The harder part is loadImage. The old code mutates the shared options in place. DisplayImageOptions in the named API is built through its Builder, so I see no setter to call on it. I could keep a builder as a field and rebuild from it. But cloneFrom(options) with a fresh Builder keeps every existing setting and lets me replace just the loading image, then the fail image, and assign the result back to the options field. I mirror the two old calls with two rebuilds so each maps one to one. They could be chained, but the one-to-one form makes it easier to check. Because the field is reassigned, later loads still see the last placeholder. That matches the existing comment that every load shares one object and affects later loads, so the comment can stay.

For edge cases, the two-argument loadImage overload delegates to the three-argument one, so it picks up the new path without edits. The default fail image set in initView is replaced on the first loadImage, just as before. ImageLoader.getInstance() has to be configured somewhere before the first displayImage. That probably already happens at app start, where com.d.a.b.d_2.a() was set up, but it needs a look.

This is not a one-file job. GoodsImageView, WaterfallImageLoader and GoodsPopImageView implement the same listener and build options the same way, and each needs the same renaming and the same cloneFrom rebuild wherever options were mutated. Other files that call com.d.a.b classes, or that set up the loader, must move too or the build breaks. I also fix the Javadoc so it names onLoadingComplete instead of describing an overload.

A test should pin down a few things. After loadImage, the ImageView shows the given resource at once, and the options in use carry that resource for both loading and failure. The other settings survive the rebuild: memory cache on, RGB_565, EXIF handling on, and the fade-in displayer. onLoadingComplete adds a non-null bitmap once even when called twice with it, and ignores null. onLoadingStarted, onLoadingFailed and onLoadingCancelled leave the collected lists untouched.